The query-match score in the find-candidates response is formatted with the JVM's default locale. On servers with a locale such as German, it comes out as "0,88" instead of "0.88". That is an invalid HL7 REAL value. The score should always use a dot, whatever the server locale.

Right now the query-match value is built with new DecimalFormat("#.##"). That picks up the decimal symbols of the JVM default locale, and the comment even says so. On a JVM set to a locale with a comma separator, the string passed to REAL.setValue would be "0,88". An HL7 REAL value should be a plain dot-decimal number, so a receiving system would probably reject or misparse it. The fix is to give the formatter fixed symbols from Locale.ROOT. That keeps the "#.##" pattern and its two-digit, trailing-zero-dropping, half-even rounding behaviour exactly as it is. Only the separator changes. I prefer this over String.format or BigDecimal, because those would change how rounding and trailing zeros come out.

The pattern has no grouping, so grouping symbols don't matter. I also need to update the comment. A test should set Locale.setDefault to something like GERMANY, format values such as 0.876, 0.5 and 1.0, and assert "0.88", "0.5" and "1". It should restore the default locale afterwards.